Colour lookups in this view and several other views still go through the separate app.resources3.ColorRes holder and its camelCase names. They should use the app module's own generated colour resources directly, so there is one source of colour IDs and the hand-kept alias layer can be retired.

Right now ProfileView imports ColorRes from app.resources3. It picks the subtitle colour with ColorRes.V when post.isMine and ColorRes.e0 otherwise. That holder mirrors the colours defined in the app's resources, but under its own names. I want to drop it and point the import at com.ixverel.beautyplastic.R.color, aliased as ColorRes. This matches how the file already aliases R.drawable and R.string, and it keeps the call sites short. With the alias, the only edits left are the member names, which become the resource file's names. Here V becomes v, and e0 keeps its name.

The same swap has to happen in every file that uses the old holder. That includes SnackBarView, ImageSlideView, CategoriesTabLayout, NudgeBannerView and the view holders. In those files, camelCase members like defaultTextColor and nudgeBackground become default_text_color and nudge_background. CategoriesTabLayout still imports app.resources3.Styleable, so that package can't go away entirely yet.

A compile check catches any name that doesn't match. A test should still confirm the mapping is exact: that v resolves to the same colour value V did. If possible, it should also check that the isMine and not-mine branches render the two distinct subtitle colours.